The catch minigame tests read the cursor and target by the field names `cursor2` and `targetIndex2` in BattleScene. Those names are unclear and are being replaced with descriptive ones. CatchWinTest must keep finding the player's cell and the target's cell, or it breaks.

CatchWinTest reads two static ints from BattleScene through Emu.get: `cursor2` for the player's hole and `targetIndex2` for the hole the target shows in. In walkToTarget it passes `cursor2` to Emu.tap as the field to watch after each key press. In BattleScene these are being renamed to `cursorCell` and `targetCell`, along with other unclear fields. Emu looks fields up by string, so the test would only fail when it runs and would not fail to compile. All three string literals have to follow the rename.

I keep the logic as it is. The helpers still cast to Integer, and a negative target still means nothing is showing, so the loop exits the same way. CatchRulesTest, TornadoGameTest, TurtleWinTest and RoomGameTest get the same kind of string updates. I should grep the other tests for any old field names that remain. Running CatchWinTest would confirm that the lookups resolve.